After a user successfully enters their activation code, the activation dialog is never explicitly closed before the user info screen finishes. The dialog should be closed cleanly on success, so the activity does not finish with the dialog still attached, which probably leaks the window.

The activation dialog in `DialogActivation` is built as a local `final Dialog dialog` inside the method that shows it. On a successful activation, the success callback stores the encrypted "UserActived" value in preferences and calls `getPoint()` on the hosting `UserInfoActivity`. It then calls `finish()` on that activity. The dialog is never dismissed on this path, so the activity ends with a live dialog window still attached. Android usually reports that as a leaked window.

The success handler probably sits in a listener or async callback and may not be able to reach the local variable cleanly. So I'll keep the dialog in a new field, `_dialog`, assigned right after construction, and dismiss it just before `finish()`. Dismissing first matters, because calling it after `finish()` risks the activity already tearing down. A check should confirm that on successful activation the dialog closes and `UserInfoActivity` finishes without a leaked-window warning. Other exit paths, such as failure or cancel, may deserve a look too.